The stream protocol types EffectItem, ImageInfo and VideoInfo are still taken from the older protocol.api and protocol.common packages in this repository extension file. Modules that share these models now expect the streamprotocol definitions. This file needs to follow that move so its helpers compile against, and interoperate with, the same types as their callers.

This extension file in com.bytedance.dreamina.repository.ext imports EffectItem and ImageInfo from protocol.api and VideoInfo from protocol.common. Its helpers, probably including getEffectId, isEffectType53, toEffectItem and pickCoverUrl, are used by the database, generateapi and generateimpl code. That code is moving its own imports to com.bytedance.dreamina.streamprotocol. If this file stays on the old packages, the extension receivers and return types will not match the types the callers hold, and the build will probably fail or need conversions at every call site. I could keep the old imports and add converters, but that splits the model into two copies. Repointing the three imports is simpler because the simple names stay the same and the bodies can stay as they are.

I still need to check that the streamprotocol classes expose the same fields this file reads. Some imports elsewhere, such as ClientTraceData and VideoTemplateImageDetectInput, stay in protocol.common, so only the moved types change. Tests should confirm that the helpers still return the same effect IDs, type checks and cover URLs when given streamprotocol instances.